Several view classes import BaseQuickAdapter's OnItemClickListener under the alias HostCallbacks. The name hides that these views are adapter item-click listeners and reads like some host-level contract. Readers should see the real listener type directly, and behaviour must not change.

PromotionChannelsView extends BaseViewDelegate and implements com.chad.library.adapter.base.listener.OnItemClickListener, but it imports that interface as HostCallbacks. The same alias shows up in the import block and supertype list of many sibling views, including PronCorrectPageView, HskSubjectChooseOptionView, ReadingHomeView and ReadingPlayView. Some of those views also alias LinearSmoothScroller under names like PositionSmoothScroller or SubtitleSmoothScroller. The aliases add nothing and make the item-click contract harder to spot, so I am using the plain interface name everywhere instead of keeping one shared alias.

In this file the fix is to import OnItemClickListener with no alias and name it in the class header. Before doing that, I still need to check that no other OnItemClickListener is imported here, because that would clash. The onItemClick override does not depend on the alias, so it stays as it is. No test can tell the two versions apart; a clean compile of every touched view is the check that matters.